LifecycleTracker's public methods take and return types with unclear names. acquire expects an i75 callback, drainListeners expects a k75 transformer, and releaseTicket returns an hzc. The surrounding code is moving to the standard Kotlin function types and Unit, for example in the privacy-policy and mail helpers. Callers there can't pass an ordinary lambda to the tracker, and the signatures don't say what they mean. The tracker should accept plain Kotlin function values and return Kotlin's Unit. Its locking and generation behaviour must not change.

Today acquire takes an i75 for onFirstAcquired. If the caller is the first holder, it calls a() on it outside the lock and routes any throw into fail. releaseTicket calls onStart and then releases one holder in a CAS loop, but only if the ticket's generation matches bits 27–30 of the state. It returns hzc.a. drainListeners takes a k75 and swaps the listener list with the spare. These types are the same roles that the other helpers now express as Function0, Function1 and Unit. Keeping the unclear names here forces callers to adapt, and it keeps the signatures meaningless.

The fix is to import kotlin.Unit, Function0 and Function1 and use them in the three signatures. In acquire I call invoke() instead of a(). releaseTicket returns Unit.INSTANCE. I could add a small adapter interface instead, but that would just be a new unclear type. The standard Kotlin types are what the neighbouring code already uses.

Some things must stay exactly as they are. The null check on onFirstAcquired remains. The try/catch that fails the tracker on a throw remains, and the callback still runs outside the lock. The stale-ticket comparison and the -1 sentinel stay as they are. Inside drainListeners, the place where the transformer is applied still needs a look, because whatever method it calls has to become invoke. The lg1, v0a and wc8 types also keep their current names. Every call site that passes an i75 or k75, or reads hzc from releaseTicket, has to move over as well.

A test should cover four things:
- A Kotlin lambda passed to acquire runs exactly once, and only for the first holder.
- A throwing lambda puts the tracker into the failed state.
- releaseTicket returns Unit.INSTANCE.
- A ticket from an older generation leaves the count unchanged.